The RunApp walkthrough opens the screen reached after login by repeating the same inline reflection-and-Robolectric chain that the shared test support already uses. Opening the next activity from an intent should have one shared definition, so every test starts screens the same way.

Right now RunApp clicks loginBtn and waits for the next intent through AppTestSupport.awaitNextActivity. When one arrives, it resolves the class name from next.getComponent(), casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get() inline. AppTestSupport.launch has the same chain after the splash screen. I am pulling that chain into a public static open(Intent) in AppTestSupport, which launch will also use. A new loginAs helper will fill the email and password fields and call open too. RunApp then just prints AppTestSupport.open(next), and its Robolectric import goes away.

I am not moving the null check into open. RunApp still branches on a null intent and prints which screen it is still on. open assumes a non-null intent with a component, as the old inline code did. A test should check that launch and loginAs still land on real activities with setup completed.